Replying inside a comment thread goes nowhere today. The reply shows up only on the device that wrote it and is never sent to the server, so other readers never see it and it is lost on reload. Replies, including replies to a quote, should reach the server, and the thread should show the reply the server returns exactly once, with any quoted reply above it. Tapping an open-quote link for a reply that has not loaded yet should also find the right item.

Right now the send handler clears the input, builds the linked text, and hands the adapter a locally made Quote via the constructor that takes text, authorIsMe, userId and timestamp. Nothing goes to the backend, so the reply exists only on screen. I want to post it through updateViewModel.sendReply with the comment id, the quoted item's id (or "0" when there is no quote), and the text. I only call adapter.sendQuote with the Quote the server returns, and show an error when the result is null. Then the shown item carries server fields such as the quoted text and appears once. I capture quoteId before the existing block clears commentQuote. With no local Quote built anymore, I can remove that local constructor. The userId also has to come from real registration, so the repository should store the new user's id in keyStorage.

There is a second bug in onOpenQuoteClick. When findQuote fails, it sets quoteToFind to quote.id, the clicked item's own id, not quote.quoteId, the target it just searched for. A test should reply to a loaded reply and check that "Me too." appears exactly once, with "Agreed." directly above it.